GetMemberPermissionsResponseOrBuilder, along with the other OrBuilder interfaces in com.spotify.playlist.proto, is typed against types whose purpose is unclear: a base interface called MapFieldValue, a default instance typed as ChallengeMessage, a descriptor typed as z0, and UnknownFields and OneofGroup from a package named "unnamed". Callers cannot use these interfaces with ordinary protobuf tooling or make sense of the signatures. The interfaces should present the standard protobuf message-or-builder contract, so the accessors read and compose like any other protobuf message.

Today GetMemberPermissionsResponseOrBuilder extends MapFieldValue. It declares getDefaultInstanceForType returning ChallengeMessage, getDescriptorForType returning z0, getUnknownFields returning UnknownFields, and getOneofFieldDescriptor and hasOneof taking an OneofGroup. Most of these come from an "unnamed" package. It also overrides getBaseDefaultInstanceForType returning ItemKey. None of these names fit a member-permissions response, so reflective access through the interface cannot be handed to code that expects protobuf's Message, Descriptor or UnknownFieldSet. The reflective methods, getAllFields, getField, hasField, getRepeatedField and getRepeatedFieldCount, already have the shape of protobuf's MessageOrBuilder. Only the types are off.

I'll base the interface on com.google.protobuf.MessageOrBuilder. The descriptor, field, oneof and unknown-field types become Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet, and the default instance becomes Message. I'll drop getBaseDefaultInstanceForType rather than retype it. It has no counterpart I'd want to carry on the standard contract, and keeping it with an @Override would stop compiling once the parent type changes. I'm leaving the domain methods alone: containsMemberPermissions, getMemberPermissionsOrThrow and the other map helpers keep their Permission and String signatures. I considered keeping MapFieldValue as a thin alias, but that keeps the confusing name in every signature and fixes nothing for callers.

The same rewrite is needed in the sibling interfaces: PermissionGrantOptions, PermissionStatePub, CapabilitiesMultiResponse, PermissionGrant and Permission. Where they use ByteString2, it becomes protobuf's ByteString. The classes implementing these interfaces probably need their return types and overrides aligned, and that still needs a look. A test should check that a built GetMemberPermissionsResponse can be assigned to MessageOrBuilder. It should also check that getDescriptorForType returns a Descriptor whose fields work with getField and hasField, and that hasOneof accepts an OneofDescriptor.